The settings field that records which theme slot is in use is called `displayMode`. The loader uses it to pick the colour table, the theme list uses it to mark the current theme and hide its "use" and delete links, and the browser menu reads it too. The name suggests a display option, not a theme index, so anyone working on theming is misled. Please give it a name that says it holds the index of the active theme. Behaviour must not change, and settings files saved by existing installs must still load exactly as before.

Today `SettingsStore.displayMode` is a static byte with a default of 0. It is reset to 0 in the defaults routine. On load it is read as one byte between `flags` and `shadeLevel`, and on save it is written back at the same position. After loading, it is passed to `chooseSlot`, and if the result is non-negative the byte is replaced with that slot. The comment there says this falls back to bundled slot 0. The theme menu compares each slot index against it to show a label instead of a use link. It also suppresses the delete link for slots below 2 and for the slot equal to it. So in every place it works as the index of the theme in use. The name `displayMode` just does not say so.

I am renaming it to `activeTheme` and not adding a second field or a wrapper. A separate theme field would mean two bytes that must agree, or a change to the stored layout. A plain rename keeps a single source of truth. Because the read and the write both keep the byte between `flags` and `shadeLevel`, the serialized order is untouched and old settings files load into the renamed field unchanged. I also update the comment in the theme list that says the current theme's index "equals displayMode", so the prose matches the code.

Other places read the field too. `isSimpleMode` returns true when the value is 1. In `BrowserWindow`, menu cases 67 and 68 disable themselves when the value is 0 or 1 respectively. These comparisons keep their exact constants under the new name, so what they return does not change. Whether tying "simple mode" to theme slot 1 is the intended meaning probably needs its own look later, but it is outside this rename. Further files probably reference the old name as well, so I will search the whole project for `displayMode`. The build will catch any reference I miss, since the old static no longer exists.

For edge cases, the rename itself adds no new logic. The value is still a byte, so a slot index above 127 would still wrap when cast. `chooseSlot` may still return a negative value, in which case the loaded byte stays as read. Neither behaviour changes here.

A test should pin down three things. First, a save followed by a load round-trips the value in the same byte position, including with a settings stream written before the rename. Second, after the defaults routine the value is 0. Third, in the theme list the slot equal to the active index shows the label and no delete link, while slots 0 and 1 never get a delete link. I would also assert that `isSimpleMode` is true exactly when the value is 1, so the behaviour is pinned across the rename.